The screen content code in the media package still calls Compose UI helpers through short, meaningless names: a button through D0_2.e, text through R0_2.b, a text style type y0.F_2 with its copy helper y0.F_2.a, and a text-unit helper G3.l_2.v. Nobody reading this code can tell that these are a text button, a Text composable, a TextStyle and its copy, or a packed text size. The wanted outcome is that these calls read by their real Compose names, with no change in what is drawn, so the settings button, accent text and segment text are easy to follow and maintain.

ScreenContent is a Function2 whose label picks what it draws. Label 0 remembers an onClick lambda and passes it to D0_2.e along with ComposableSingletons.settingsButton. The accent branch builds a style from AppTheme.createTextStyleWithDefaults at size 14 and passes it to R0_2.b. The segment branch calls R0_2.b with a size-15 style that goes through y0.F_2.a, with G3.l_2.v(28.0F, 4294967296L) among the copy arguments. Every argument list and flag value here looks right. The only problem is the names: the code works, but a reader can't tell what any of these calls are.

Other files are already being moved to real names: ButtonKt, TextKt, AlertDialogKt, TextStyle, ImageVector, PathBuilder and others. So I'll use the same targets here. D0_2.e is the button taking onClick, enabled and a content slot, so it becomes ButtonKt.TextButton. R0_2.b is the long-form text composable with the 65534 default mask, so it becomes TextKt.Text. y0.F_2 is TextStyle and its static a is the copy helper, so it becomes TextStyle.copy. G3.l_2.v packs a float with a unit marker, so it becomes TextUnitKt.pack. I'll also add imports for typography.TextStyle and ui.TextUnitKt. I'm not going to write wrappers or aliases around the old names. That would keep both sets of names alive and leave this file out of line with its siblings.

The risk is in the mapping, so I'm keeping every argument exactly as it is: the null and zero defaults, 805306368 with 510, the 0, 0, 65534 tail, the 16646143 copy mask, and the 28.0F and 4294967296L values. Only the names change. In another file, the sibling TranscriptScreen, the import C.D0_2 is also replaced by ButtonKt, yet D0_2.a becomes AlertDialogKt.AlertDialog. So D0_2 does not map to a single class, and I have to choose the target for each call based on what it does rather than on its prefix. Other remaining uses of D0_2, R0_2, y0.F_2 and G3.l_2 across the project still need a look to confirm they map the same way.

A test should render each label and check the results. Label 0 should show a clickable text button with the settings content, and clicking it should run the remembered onClick. Label 2 should show the text at size 14 in the theme accent. The segment branch should show the segment text with the size-15 accent style and the property set from 28 applied. The output should be identical to what these branches draw today.